The meeting-room tests build appointments from the current time of day, so a run near midnight can produce meetings that wrap into the next day and fail. Only the meeting-end alert test can set the device's time of day today, and only for itself. The wanted outcome is that every test helper can pin the device clock to a chosen local time, including code that reads the time through java.time, so these tests pass at any hour.

The alert test has its own static clock(String) helper. It computes the millisecond offset between the wanted time of day and the real UTC time of day, folds it into the range of plus or minus twelve hours, and installs a SimpleTimeZone with that offset as the default, under the id "Room". This works for code that reads time through TimeZone or Date. However, "Room" is not a zone id that java.time recognises, so LocalTime.now() probably fails once it converts the default zone through ZoneId.systemDefault(). I also want RoomContent and MeetingRoomContent to set the clock to 12:00:00 when they load, because their meetings are dated today and must stay clear of midnight. MeetingRoomContent.at() is also moving to LocalTime.now(), so the zone needs a proper id.

I am moving the helper into Host as a public static clock(String) that any test class can call, and deleting the copy in the alert test, whose calls become Host.clock. I keep the same offset arithmetic. The result passes through ZoneOffset.ofTotalSeconds, which drops the sub-second part, and the zone id becomes "GMT" followed by the offset id. When the offset is zero I use plain "GMT", because a zero ZoneOffset's id is "Z" and "GMTZ" would not parse. Adjusting the default zone is still the simplest approach: it leaves System.currentTimeMillis and the Robolectric scheduler alone and changes only the local time of day.

A test should pin down that after Host.clock("10:00:30"), both java.time and the TimeZone-based code report roughly that local time. The alert test should still see the 2-minute and 1-minute alerts and the restart alarm. The meeting-room tests should pass when the real clock is close to midnight. Because of the truncation to whole seconds, the local time can come out up to a second earlier or later than requested, which is harmless at these granularities.